A saved signature comes out as a transparent bitmap the size of the whole pad, with the ink sitting somewhere inside lots of empty space. When it is placed on a photo as a sticker, that invisible margin grabs drags meant for stickers beside the strokes. The saved image should hug the strokes.

Right now SignatureView.getSignature creates a bitmap of getWidth() by getHeight() and draws the view into it, so every transparent pixel of the pad ends up in the saved PNG. I want to crop to the ink. Path bounds alone would clip thick strokes, so for each path I take its computeBounds, inset it outward by half its paint's stroke width, and union the results. Then I round out to a Rect, size the bitmap to it, and translate the canvas by the negated crop's left and top before drawing. One edge case: with no strokes the union stays empty, and createBitmap would fail on zero size, so in that case I fall back to the full view size.

SignatureTest's colour and width check then has to account for the offset. The black stroke at y 50 and the red one at 150 give a crop from x 10 to 210 and y 46 to 160, so the test should pin the size at 200 by 114 and read every pixel shifted by (10, 46). A watermark test should also confirm that a drag beside a placed signature still moves the sticker underneath.